The list-state field and constructor parameter in PageStateSupplier, and in several home, article and bottom-bar classes, are typed with an opaque name, f0.w_2. That makes it hard to see that these objects are Compose lazy-list states. The code should use the real LazyListState type so it reads clearly and stays consistent across files.

PageStateSupplier holds a list state typed as f0.w_2 and, in invoke(), picks a reading of it based on kind. Kinds 0, 2 and 5 return whether g() is 0, and the default returns g() and h() together as a pair. The same object travels through HomeScreen, HomeScreenContent, PlaybackContentLambda, ContentLambda, ScreenContentLambda, DispatchAction and BottomNavBarLambda. The opaque type name hides what it is.

I retype the field, the constructor parameter and the local in invoke() to androidx.compose.foundation.lazy.LazyListState and add the import. The calls to g() and h() stay as they are, so behaviour shouldn't change. This only works if LazyListState is really the type f0.w_2 referred to, and I still need to confirm that those members exist on it. The other classes need the same retyping in fields, parameters and casts so they match, and in HomeScreenContent the f0.c_2 item scope becomes LazyItemScope. A build, plus a check that each kind still returns the same value, is the test that matters.